The rule classes for the testtree.samplemine package each name their KiePMMLStatusHolder declaration differently. Among them are var__statusHolder, $statusHolder_, init_$statusHolder and var_$statusHolder_1556719428, and some also store the built rule or the bit mask in throwaway locals. The rules do the same thing, so the mix makes them harder to read, compare and search. Please make this rule and its siblings name the holder declaration var_$statusHolder, the same convention the shared var_$pmml4Result uses. Keep each rule's behaviour, constraints, indexes and consequences exactly as they are.

In this file, rule___981159270__1607794133 declares the status holder as var__statusHolder, with a double underscore where the dollar sign would be. It then uses that name in two places. One is D.pattern, which carries the EQUAL alpha index on status with the constant "_981159270" and reactOn("status"). The other is D.on, which also takes RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result. The declaration's own label is already "$statusHolder", and the shared result declaration is called var_$pmml4Result. The local name is the odd one out.

The fix here is only a rename of the local to var_$statusHolder, applied at the declaration and both uses. The dollar sign is a legal Java identifier character, and the rule's other files already use names like var_$pmml4Result. I am not changing the "$statusHolder" string label, the expression id, the lambda predicate, the index descriptor or the consequence. The existing comment says the alpha index and the predicate must agree on EQUAL and "_981159270", and a rename leaves both untouched. The bare BitMask.getPatternMask call with no assignment already matches the shape I want the siblings to take, so I leave it as is.

The sibling rule classes need the same treatment so the package reads uniformly. rule___981159270 gets the same rename. rule___13336992__1894283703, rule___1790875012__1334323161 and rule___849569248__2105039397 get the rename plus some tidying. They drop the intermediate rule variables, two of them also drop unused mask locals, and all three return the built rule directly. Other rule classes probably follow these same patterns and need a look too. Each local is method-scoped, so there is no clash between files. I have to catch every use within a method, or it will not compile.

Behaviour should not change at all. A test should build the model, fire rules against a KiePMMLStatusHolder whose status is "_981159270", and check that both rules for that status still fire. rule___981159270__1607794133 should receive var_$pmml4Result, and rule___981159270 should receive only the holder. A test should also confirm that a different status does not trigger them. It is worth checking that the alpha node sharing for the status index stays the same, because the extractor and constants are the same as before.